Tidy up small readability noise across the codebase. In the Aliyun analytics logging loops, each map entry is copied into throwaway key and value locals before being added to the log. That adds lines without adding meaning. The behaviour must stay exactly the same.

In AliyunAnalytics, two places build a Log from a Map<String, String>. One builds a single LogGroup. The other loops over maps inside a LogGroup. Both iterate entrySet() and assign entry.getKey() and entry.getValue() to locals named key and value, used only once in log.PutContent. I want to pass the getters straight to PutContent. The entries are already typed Map.Entry<String, String>, so no casts are needed. Null handling, ordering and the topic/source defaulting ("unknown" when mSource is null) stay untouched.

This is part of a broader sweep of single-use temporaries. Other places get the same treatment: PushParams drops its raw Map.Entry and casts, NotificationDialog loses its dialog and temp locals, and ZeusRewardVideoActivity drops DisplayMetrics locals and the qualified this.finish(). No new tests are required. Existing logging tests, if any, should still pass, and it is worth confirming that one map entry still yields one PutContent call with the same key and value.